The register read/write screen is wrong in two ways. The progress dialog is supposed to stay up for about a second, but the wait is computed from the worker thread's CPU time, so it is almost always a full extra second. When a command throws, the dialog closes but the user sees no error and the result area keeps its old text. The wait should count real elapsed time, and failures should appear in place of the result.

Inside the synchronized block, the worker runs each command in mExecCmdList through RtwprivCmdParser.runCmd, extracts the read_reg output, and appends it to result. It then takes SystemClock.currentThreadTimeMillis() as the time spent and sleeps 1000 minus that value when it is under 1000. That value is the thread's CPU time, not wall time. Time blocked in runCmd is not counted, so the sleep is close to a full second no matter how long the commands took. I will record SystemClock.uptimeMillis() before the loop and subtract it afterward. That measures real elapsed time, so the one-second minimum is kept without adding delay after slow commands. The comment needs rewording to match.

The generic catch for Exception only logs, so after a failure the handler never gets a message. I will build a message with a "result" bundle holding the partial result plus the exception and send it through mHdlr, the same way the normal path sends results. The finally block still dismisses the dialog on every path. DebugFragment gets the same treatment, and CtaFragment gets the same failure message. A test should check that a throwing command delivers a message containing the exception text, and that commands taking 1000 ms or more add no extra sleep.